When a summary (sumário) is submitted and no lesson is active, or loading the lesson fails, its documents are still processed. A "Gravar" (save) click even processes them when there are validation errors. Documents should be handled only for a valid submission with an active lesson, and lookup failures should surface as errors.

Today the condition guarding processarDocumentosSumario has bad grouping. It is effectively (getHasDocuments && no errors && (LancarImprimir || Lancar)) || Gravar. So a save request runs document processing no matter whether documents exist or errors.hasErrors() is true. It also never checks existeUmaAulaActiva, so documents get processed even when no lesson was selected or the lesson was cancelled. Separately, when the lesson lookup returns a result that carries an exception, that branch silently does nothing. The code then goes on as if nothing happened.

I'll put the Gravar comparison inside the parentheses with the other two submit actions, and add existeUmaAulaActiva as a leading conjunct. I'll also rethrow result.getException() when it is non-null, so the existing error handling deals with it instead of saving half-built state. A test should check that Gravar with validation errors, or with no active lesson, does not call processarDocumentosSumario. It should also check that Lancar with an active lesson and documents still does. A lookup exception should propagate.